The profile screen's activity-result handling compares against the bare numbers 203 and 204 for the image cropper's request and error codes. Readers cannot tell what these codes mean, and they could silently drift from the library's values. The checks should refer to the cropper's own named codes.

In onActivityResult, ProfileMenuActy treats requestCode 203 with RESULT_OK as a returned crop. It reads CropImage.getActivityResult and hands the result to uploadCroppedPhoto. Any resultCode of 204 calls onBackPressed, whatever the request code. Both numbers are the cropper library's codes written out as literals. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I reference those instead of adding a local constant. That keeps the branch tied to whatever the library actually returns.

The behaviour should stay identical. The error branch still ignores the request code. The comment there still says 204, which is fine as long as the library constant equals 204, and that is worth confirming. The same cleanup is underway in other screens, such as the card fragments' 688 and the address request code 40000. A test should check that a successful crop still triggers the upload and that an error result still closes the screen.